The gift-detail code row's binding base class gives callers no access to its views and has no way to supply the gift code it shows. An adapter cannot reach the copy button, the code text, the stall tip or the used/valid badges. It also cannot hand the row a GiftCodesBean to display. The class should expose those views and a settable, readable giftCode variable, so the list can bind each code the same way other item bindings do.

Right now ItemGiftDetailCodeBinding is an empty shell. Its constructor takes only the binding component, the root view and the local field count and passes them to ViewDataBinding, so it holds no view references and declares no variables. Any code that treats the row as a normal data-bound item has nothing to call. I'm adding public final, non-null fields for btnCopy, codeView and stallTipView (TextViews) and usedBadge and validBadge (ImageViews). The protected constructor gets matching parameters and assigns them.

I'm also adding a bindable, protected mGiftCode of type GiftCodesBean, an abstract setGiftCode, and a concrete getGiftCode that returns the field. Leaving the setter abstract puts the real binding in the generated Impl, which matches how the other item bindings handle their variables. The impl probably needs to pass the five views in the new constructor order and implement setGiftCode, so I still need to check it. The call sites that bind gift codes also need a look. A test should inflate the row and check each view field is non-null. It should also check that getGiftCode returns whatever was set, including null.